The test-generation screens save the chosen question count, test type and difficulty level in the session's user id, user name and user type fields. Anything that reads those fields sees test settings instead of account data. Each setting should be kept under its own meaning.

In this fragment's next handler, the typed question count goes into WonderSession.setUserId just before mListener.onBottomSheetNext(null, "testgenqnums") runs. The existing comment already admits that the next reader gets a count, not an account id. The same overloading shows up in the sibling fragments and the adapter. There the test type goes through setUserName and the difficulty through setUserType. Identity fields and test-generation settings share storage, so one overwrites the other.

I could keep the user fields and just add better comments, but that leaves any real user-id consumer broken. So I'll give WonderSession dedicated accessors and move every writer and reader over together: setQuestionCount here and in TestGenNumqsFragment and WSTestGenMCQTypeNumberFragment, and setTestType and setDifficultyLevel in the MCQ fragment and TestGenMCQTypeAdapter. The readers in other code that pull the count from getUserId (probably where the test request is built) still need a look, so they read the new getter. A test should check that after Next, the session returns the entered count from the question-count getter and the user id is left untouched.